The call-state listener in the dialer service compares the telephony state against bare integers (0 and 2). That makes it hard to tell which phone states drive the GSM-active flag and the SIP call-interruption flag. It should use the platform's named call-state values, and behaviour must stay exactly the same.

Right now onCallStateChanged in CallStateListener sets DialerService.gsmCallActive to false when state is 0 and to true for anything else. When the SIP provider exists and its callState is CallState._200_OK, it sets gsmCallInterrupted to true for state 2 and back to false for state 0. The numbers are Android's idle and off-hook values, but nothing in the code says so. A reader has to know the framework constants, and ringing (1) is covered only by the else branch. The fix is to reference TelephonyManager.CALL_STATE_IDLE and CALL_STATE_OFFHOOK directly, which means importing TelephonyManager.

I'm keeping the if/else structure and not collapsing it into a single boolean assignment or a switch. That keeps the change purely about readability, in line with the other literal-to-constant cleanups going in alongside it, such as the intent extras and the contact column names. The constants have the same values, so behaviour is identical. Ringing still marks GSM active and still leaves gsmCallInterrupted untouched. A test could feed idle, ringing and off-hook states with and without an established SIP call, and check both flags against the current outcomes.